In CourseSettingsJobsTest, the nickname step breaks when it is not the only fragment on the profile screen. The test takes the last fragment the support FragmentManager holds and treats it as the edit dialog. Another fragment, such as Glide's manager fragment, can sit beside the dialog. The test should find the dialog the activity actually shows, and fail clearly if there is none.

Today the last() helper returns the final entry of getSupportFragmentManager().getFragments(), and the nickname step casts it to DialogFragment. That depends on the dialog being added last. When the profile screen loads an avatar, Glide probably adds its own manager fragment. If that fragment ends up last, the cast fails with a ClassCastException that says nothing about the real cause.

I'll replace last() with a helper that walks the fragment list and returns the first fragment that is a DialogFragment. The caller then needs no cast. If there is no dialog, the helper throws an AssertionError that lists the fragments present, so a failure shows what was there. I don't match Glide's fragment by name because other kinds of fragment could also appear. Testing the type is the narrowest check that still covers the purpose. The nickname test stays the same: it sets "看球小王", taps positive, and waits for the text. That run is what should confirm it.